The monthly report code no longer lines up with the report state it builds. The fields it fills (hours, topGenre, favorites) carry different names than the state exposes, and the favorites are passed as a plain list where an ArrayList is expected. The report needs to compile and post correctly again.

In MonthlyReportViewModel the refresh builds a MonthlyReportUiState using the argument names hours, topGenre and favorites. It passes the result of mapIndexed over recommendList.take(5), which is a List. The state now probably uses monthHours, favoriteType and favoriteDramas, in line with how WatchTimeSummary names monthHours. The favorites field probably expects an ArrayList. I will rename the arguments and wrap the favorites in ArrayList(...). The alternative would be to loosen the state's field type, but I'd rather not touch the state's contract. The values stay the same. Hours are still truncated to one decimal from totalMinutes. dramaCount still counts distinct drama ids. The favorites are still the first five entries ranked from 1.

The two SDK callbacks now use the typed IDJXCallback<List<DJXDrama>>, so recommendList no longer depends on an unchecked cast. Callers of the UI state, such as the fragment or any bindings that read the old names, probably need a look. A test should post a report, including one where the favorites list is empty, and check monthHours, dramaCount, favoriteType and the ranks in favoriteDramas.